The 玄空风水 screen has fallen out of step with the rest of the paipan code. It still calls JSON accessors, form widgets, a top bar, a picker sheet and a 24-mountain table by names the shared code no longer uses. The navigation call that casts the chart also uses parameter types and query names that do not fit the form or the server. As a result, a user cannot cast a 玄空 chart from the form, see the flying-star grid, save it to their records or open its 原文 text. The screen needs to work end to end, the same way 紫微 does.

The 玄空 file reads the server response through the opt-style helpers: optObject, optArray, optInt, optString and objectList. It builds the form from FormLabel, FormInput, FormSelect, FormRadio and FormCheckbox, uses TopBar and OptionPickerSheet, and takes mountain names from SHAN_24. The 紫微 screen already reads its data through getArray, getString and toMapList, and is moving onto Gson types. It is also moving from coloredGanZhi to colorizeByWuxing for stem-and-branch coloring. The 玄空 screen never followed these changes, so it refers to names the shared layer no longer provides. I am not going to add shims that keep the old names alive. I will move this file onto the names the rest of paipan uses: getObject, getArray, getString, getIntOrDefault and toMapList for data, and FieldLabel, InputField, SelectBox, RadioOption, CheckOption, PaipanTopBar, OptionPicker and SHAN24 for the UI. Two names for one thing is what caused this drift in the first place.

The navigation entry has its own mismatch. openXuankongClassicChart takes sex as Int, zuo and men as String and pan as Int. The form holds the opposite: sex is "1" or "0", zuo and men are integer indices into the mountain table, and pan is "0" or "1". I will change the signature to match the form state. I will also rename the query keys to the ones the server reads: zuo_shan, ztd_deg, ztd_min, gua_bie and pan_shi. A short doc note saying that zuo and men are SHAN24 indices and that liuMonth counts from 寅 should stop the next mix-up.

Behaviour has to stay the same through the rename, so I am keeping every default exactly as it is. The grid can hold an index past the end of the cell list, and cells.getOrNull then gives null. That means getIntOrDefault must accept a nullable receiver and return 0, as optInt did, and I should confirm that in the data helpers. CNUM.getOrElse still turns a 运 of 0 or an out-of-range value into an empty string. The side labels still join with two spaces, and still come out empty when no marker falls on a side. The choice between 替卦 and 下卦 still comes from jian.gua_bie in the response, not from the radio button. withStars and the 流年 header line both still depend on pan_shi being 1.

The name field is the one call that needs real care. FormInput was called with only three arguments there. With InputField I will pass false explicitly as the fourth argument, matching how the degree and 分 fields pass true. The pillar rows 乾造, 坤造 and 四柱 switch from pillarAnnotated to colorizeByWuxing. That way 玄空 and 紫微 color 干支 the same way, and I will update the comment that names the function.

Besides this screen, the call site that builds the navigation arguments from the form needs a check against the new parameter types. The 紫微 file is moving from kotlinx JsonElement to Gson at the same time, because both screens now share the same accessor layer.

A test should drive the real flow. It should sign in, open 排盘 and then 玄空风水, enter a 宅主, pick 子山午向 and cast the chart. It should then check that the 周天 line reads 0度0分, that 子山午向 is shown, that saving works and the record list for xuankong holds that title, and that 原文 shows 【替卦】. A second, server-level check should pin the flying stars: for 八运 子山 both 8s meet at palace 9, and for 九运 both 9s meet at palace 1.